In SubtractionActivity, the three wrong answer choices are held in variables named xyz, xyZ and XyZ. These names differ only by letter case and say nothing about their role, so the choice-building code is easy to misread. They should have clear names, and the behaviour should stay the same.

The method takes the wrong answers from positions 2 to 4 of the shuffled numbers array. If any of them equals sub, it is swapped for the value at position 5, 6 or 7. It then builds choices as sub followed by the three wrong answers. The values are correct, but the locals xyz, xyZ and XyZ differ only by case. Mixing them up in a comparison or in the array initializer would be easy, and a reader would have a hard time spotting it.

I rename them to optionTwo, optionThree and optionFour, which match their positions after sub in choices. This is only a rename. The indices, the equality checks and the array order stay as they are, so the right answer still sits first in choices, and the existing comment about distinct values still holds. The variables are local, so nothing outside this method needs to change. A test could check that choices holds four distinct values and that exactly one of them equals sub.